Many file handlers and device jobs look up mediums by bare numeric IDs such as 1, 2, 4, 11 and 18. Readers cannot tell which medium is meant, comments just say "medium 1", and a typo silently selects the wrong medium. Lookups should name the medium they mean, with each selection behaving exactly as it does today.

In this handler, Medium.get(factory, 1) appears in several places. Two are the else branches where a channel gets its medium set before it is stored. One is the fallback at the end of the unit-to-medium lookup, used when nothing matched. Medium.get(factory, 11) is used when the unit is "Blindleistung". The other handlers repeat the pattern, and some also use 2 for Nm3, 4 for grdC and 18 for hourly EWE data. The numbers carry meaning only through comments, so I want named constants on Medium: STROM, BLINDARBEIT, GAS, TEMPERATURE and GAS_KWH.

I keep Medium.get's signature and pass constants with the same int values. An enum would force changes to every caller and to the database mapping, and that adds nothing. Every call site across the handlers and jobs needs the swap, including the test helpers. The "Blindleistung" check and the null fallback order stay as they are. A test should check that each constant equals its old literal and that getMedium still returns medium 1 for unknown units and 11 for Blindleistung.